In ConfigurationRepository.loadLocalConfiguration, the local variable holding the loaded configuration is misspelled as "localCnfiguration". The typo makes the code harder to read and search. It should be corrected to the proper spelling, with no change in behavior, as part of a naming cleanup.

Right now loadLocalConfiguration starts a local variable, localCnfiguration, at null. It runs the config command through the arbiter and waits up to one second on task.get. It logs and swallows InterruptedException, ExecutionException and TimeoutException, and returns the variable, which stays null if the wait fails. The only problem is the misspelled name. I want it to read localConfiguration, matching the Configuration type and the method name. This goes together with a similar cleanup elsewhere, where a Bundle named "Botton" becomes "extras".

The name is used in three places: the declaration, the assignment from task.get, and the return. All three have to be renamed the same way, or the method no longer compiles. The variable is local, so nothing outside the method can refer to it and no other code needs to change. Behavior stays the same, including the null return when the one-second timeout hits. No new test is needed. Existing tests that load the local configuration, and the build itself, should keep passing unchanged.